Several map flows are broken or untested. Choosing a place on the map opened from a QR item's location does nothing, while the home screen's maps open that place's detail. On a shop's own detail map, pressing View on a place in the shopping tab fails, because that tab has no info entries to take a title from. It should return the shop like any other place, with an empty title. In a map popup, if a sound clip cannot be fetched, the play button should not stay disabled for good. The map tests should exercise these flows the way a user reaches them.

Today the place-map test builds its QRCodeMap intent by hand, with title, coordinates, phone and type extras typed in. That checks the map can draw a place, but not that the app hands the map the right extras, and it never follows a chosen place back to the caller. I want the test to start on the home screen instead. It types "속초" into find_keyword, taps search, waits for the list adapter, and clicks the food-place row. The intent the home screen starts is then the one fed to QRCodeMap. At the end the test switches to the contents tab, taps the 설악산 국립공원 marker and presses View. It passes the map's result back to the home activity and expects a DetailView start with etContentNumberValue "101". QRCodeItemView needs matching handling in its QRCODE_LOCATION result, and its own test covers that.

tapMap converts a latitude and longitude into pixels around the map's centre. It currently reads that centre through getMapCenter(). Probably that call does not always match the centre the markers were laid out against in these tests, so taps can land off target. I'll read the MapView's "center" field with ReflectionHelpers and use that GeoPoint in both formulas. The pixels-per-degree scale stays the same. If the field name ever changes, the test fails loudly rather than tapping the wrong spot, and that is acceptable in a test helper.

In the detail-map test, 비룡폭포 among the content and its photo points is now picked by tapping it on the map, since tapMap is reliable again. The list box then moves to the tabs part. There I assert that list_on_button is visible, open it, check list_box_list is visible, and click the row for "[ 한식 ]설악 산채정식". I look the row up with indexOf rather than a fixed position, so the ordering of nearby places doesn't make the test brittle. The phone-tap check afterwards stays as it is.

The shop case is the real bug. In DetailMapView the View handler puts rtContentTitleValue from infoNumList at the tapped category index whenever the tapped content number equals the one the screen opened with. The shopping tab loads no infos, so that get goes out of range. The fix is to also require infoNumList.size() to be greater than the index, and otherwise put an empty title. I prefer that to filling infoNumList with placeholders, because the title really is unknown there. The test opens content "108" and waits for one marker. It taps the shop tab and waits for two markers, taps the shop at 38.2040, 128.5900, and presses View. It then expects rtContentNumberValue "108" and an empty rtContentTitleValue.

For the sound popup, I start MapDetail with an etMP3Value pointing at a file that doesn't exist. Pressing the mp3 button should disable it right away, and it should become enabled again once the fetch fails. That pins down the failure path next to the existing play and stop checks. The MapDetail source change for this is outside this file and still needs a look to confirm it re-enables the button on error.

Edge cases worth holding onto: the contents-tab switch shows a progress dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing and exactly one marker exists before tapping. The receiveResult calls use the map's actual result code and intent, not ones I build myself, so the test checks what the map really returns.